The app's UI tests each scroll lists and count their rows in their own way. Some keep private copies of the same helpers, and some hold a cast list across steps or scroll it by hand and wait. List checks should read the same everywhere, so a change to how lists are driven lands in one place.

In the coin-bill test (paibi_record_listView), the code casts the view to XRecyclerView and keeps that reference. To page, it calls smoothScrollToPosition on the last item and waits 1000 ms, twice. It then reads getAdapter().getItemCount() from the same reference and later calls refresh on it. BrowseTest and AuctionTest each have a private or protected rows helper, and AuctionTest also has scrollToEnd, which does the same smooth scroll and wait. ShareTest casts to RecyclerView inline, PagesTest keeps a cast RecyclerView in a local, and RecordTest casts to XRecyclerView inline. I'll move a single rows(id) into AppTest and drop the copies and scrollToEnd. Every scroll then goes through device.scroll, and every count goes through rows.

Holding a view reference across steps is risky. After the data changes, the test expects paibi_record_listView to be gone. So I'll look the list up again only at the moment refresh is needed, rather than keep it in a local. Two device.scroll calls should still load the full log before the count equals logs.size(), and the "暂无更多数据" toast should still appear. Callers of scrollToEnd in the auction tests probably need switching to device.scroll; that still needs a look.